The attendance list fragment no longer compiles against the current version of the overtake list library. The library has renamed its holder base class, its loader type, the listener callbacks, the list widget's setup method and the adapter's load and reload methods, but this fragment still uses the old names. It needs to be brought up to date with the current API so the project builds again. The attendance list should keep working as it does now: it loads on open, reloads on pull-to-refresh, and shows its empty state when there are no rows.

The fragment builds a RefreshListView, calls initView on it, creates a DataListAdapter with an item listener, and then calls loadData, with reloadData hooked to the pull-to-refresh callback. The listener implements createHolder, which returns an ItemHolder subclass, plus onLoadStarted and onLoadFailed, which both take ListLoader.State, and onDataChanged, which checks dataAdapter.getCount() for the empty case. All of these names are gone from the library. CheckInFragment, SchemeFragment and AttendanceFragment are being moved to the same vocabulary: ItemViewHolder, createViewHolder, onLoadStart and onLoadError taking DataLoader, onLoadFinish, initialize, load and refresh.

I'm doing a straight rename rather than adding an adapter layer over the old names. The other fragments are converted the same way, and a shim would only keep the outdated API alive. The onLoadStart and onLoadError bodies are empty, so swapping ListLoader.State for DataLoader changes nothing in practice. The case I need to think about is onDataChanged becoming onLoadFinish. The empty check reads getCount() from the adapter, so it should still be correct as long as onLoadFinish runs after the adapter's rows have been updated. I should confirm that, probably in DataListAdapter.

I also need to look through the rest of this file for calls that were renamed elsewhere. That means any destroy call, which is now release, any setRefreshing call, which is now completeRefresh, and any field the holder reads. A check should cover three things: the fragment compiles, the first load fills the list, and pull-to-refresh calls refresh and finishes. It should also confirm that an empty result still shows the empty state.